The teaser section of the home screen has fallen out of step with the code around it. The model still uses the old property names when it builds its view state for the main slider, promo and tips-and-trends sections. Its dispatch callback is typed differently from what the home section base class expects. It also maps teaser results through an async result type that has no suitable transform in scope. The section should build again and behave as before: same ad-free filtering, same tracking, and results that keep their loading, success or failure state.

Right now `TeaserSectionModel` builds its `TeaserViewState` with `mainSliderSectionState`, `promoTeaserSectionState` and `tipsAndTrendsSectionState`. It takes its constructor callback as `Dispatch` and passes it on to `AbstractHomeSectionModel`. The view state probably now names these `mainSlider`, `promo` and `tipsAndTrends`, so I rename the arguments to match. The section state objects themselves stay the same, including the ad-free filtering. I type the dispatch parameter as a plain `(Any) -> Any?` so it lines up with the base class. I still need to check that `AbstractHomeSectionModel` takes exactly that type and that callers still pass a compatible lambda.

Each section's teaser list comes from `teaser.map { ... }`, and `teaser` is an `AsyncResult`. I need a mapping over `AsyncResult` that keeps the state intact. I add it as a private extension at the bottom of this file rather than adding to the shared async type's public surface. The cases matter. `Init` becomes a fresh `Init` of the new type. `Loading` transforms its earlier `result` if there is one and stays null otherwise, so a refresh keeps showing the previous slider content. `Success` transforms its result. `Failure` carries the `throwable` across without calling the transform.

A test should cover several points. A `Loading` with a prior result comes out as `Loading` with the transformed value. A `Loading` without one stays empty. `Failure` keeps the same throwable and never invokes the transform. For the model itself, ad-free and regular users still get the slider and tips-and-trends lists they got before, and the tracking dispatches still reach the callback. Any composables that read the view state's old field names also need updating.